The private helper in PartExtractor that collects form, input, textarea and select elements has a misspelled name, "Elemets" where it should say "Elements". The same kind of slip shows up in a couple of other private identifiers nearby, such as a parameter and an XML validation helper. These typos make the code harder to search and read. They should be corrected without changing any behaviour.

At present, getForms, getInputs, getTextareas and getSelects all delegate to selectElemetsByNameAnyCaseAnyDepth. That method lowercases the requested name and walks the children of the given root depth-first in pre-order. It adds each matching child and then recurses into that child, so nested matches come after their ancestor and the root is never included. The only problem is the name. Because the method is private, the rename affects only the four getters and the method's own recursive call. I'll rename every occurrence in the same pass, since a single missed call would fail to compile. I'm choosing a plain rename over restructuring or adding a public alias because the method isn't reachable from outside the class, so there is nothing to stay compatible with.

I'll fix the matching typos elsewhere in the same sweep. In XmlToForm, the copyAttribute parameter sourecName becomes sourceName. In EarlyExitErrorCollector, throwXmlVaidationException becomes throwXmlValidationException, and its warning, error and fatalError callers get updated too. All of these are private or parameter names, so nothing public changes. No new test is needed. The existing tests for form and field extraction, including the nested-match ordering, should pass unchanged, and a successful compile confirms that no references were left behind.